The test comments in the game's test suite begin with "Job N:" labels, for example "Job 1:", "Job 13:" and "job 5:". These numbers refer to a job list that a reader of the tests cannot see, so they add noise and may look like missing cross-references. The comments should describe only the behaviour each test checks. Each sentence should start with a capital letter, and the wording after the label should stay the same. The test code should not change. What matters is that the test descriptions are clear and self-contained for anyone maintaining the suite.

Each test method in GameActivityTest has a comment above it, and the descriptive text starts with a label such as "Job 1:", "Job 2:", "Job 3:", "Job 13:", "Job 14:" or "Job 15:". BattleTest has the same kind of labels in lowercase in its trailing comments, such as "job 5:" on aimFollowsDrag. The descriptions after the labels are good summaries. For example, the one for startShowsSplashThenMenuWithAds covers the splash on black, the menu after 2 s, the banner and the interstitial. The label in front of them points to a numbering that means nothing on its own. The numbers also have gaps (1, 2, 3, 13, 14, 15 in this file, 5 through 9 in the battle tests), so they hint that something is missing when nothing is.

I could map the numbers to readable names or replace them with links to a document. That would keep an external dependency that the tests do not need. The method names already identify each test, so the simplest fix is to drop the label and keep the sentence. Where a sentence starts with a lowercase word once the label is gone, such as "the speaker…", "the back key…" or "a drag…", I will capitalise it so the comment reads as a normal sentence. I will leave the wording otherwise untouched so that no meaning is lost. Sentences that already begin with a capitalised word, such as "How", "Scores" and "Facebook", need no other change.

This is a comment-only edit. It affects no assertions, setup calls such as launch() or play(), or preference keys like "Music_Muted" and "Sound_Muted". No new test is needed, and running the existing suite unchanged is enough to confirm that nothing broke. The same cleanup belongs in BattleTest's trailing @Test comments, so the style stays consistent across the test classes. Other test files that extend GameTestBase probably still need a look for the same pattern.